The media tests for the game app only ever exercise the failure path of an upload. Qiniu's cloud can't be reached from the test machine, so an avatar upload always ends with "上传头像失败..." and a chat image upload with "上传失败". Nothing checks what happens when an upload succeeds: that the script is told about the new avatar through cc.onAvatarUploaded with a URL on the common host server, or about a chat image through cc.onImageUploaded with its key. I want both outcomes covered in the same tests, failure first and then success, without any real network access.

Today each upload test in AppActivityMediaTest triggers onActivityResult, with request code 300 for the avatar and 400 for the chat image. It waits for the failure toast and then asserts that the scripts never saw onAvatarUploaded or onImageUploaded. That failure comes from the real Qiniu UploadManager failing to reach the cloud. The success branch of the upload handlers is never run, so a regression in how the URL or key is passed to the script would go unnoticed.

I plan to shadow UploadManager with Robolectric instead of adding a test hook to the app code. The app's upload calls then stay untouched. The shadow holds a static reachable switch. While it is off, it completes the upload with a network-error ResponseInfo, so the existing failure assertions still mean the same thing. While it is on, it answers 200 with a JSON body holding the key. When no key is given, it makes a name from a hash of the data, as the cloud would. The File overload reads the bytes and delegates to the byte-array overload. Because the field is static, setUp has to reset it to false, or one test could leak reachability into the next.

AppActivityTest has to list the same shadows, because the two classes must share one Robolectric sandbox for the native engine library. In each test, after the failure assertions, I switch reachable on and replay the same onActivityResult. The avatar test then waits for a script call starting with cc.onAvatarUploaded(" followed by the _common_host_server value from ChannelStore and a slash. The image test waits for cc.onImageUploaded("chat/. The argument arrives as a JSON string with escaped slashes, so both checks first replace "\/" with "/".